The pop-up display model's getters have names that don't match the data they return. For example, getBackgroundColor returns the pop-up type and getTitleColor returns the list item layout. Anyone reading the pop-up activity or the JSON adapter is misled. Each getter should be named after the field it returns, so callers choose layouts from getters whose names say what they mean.

Today PopUpActivity switches on popUpDisplay.getBackgroundColor() to pick between "BasicDialogDisplay" and "ListDisplay". The value actually comes from the type field. For lists it reads getTitleColor(), which actually returns itemLayout, to pick the image position. The comments in the activity have to explain this mapping, and the model's doc comment lists a whole table of mismatches. The root cause is the naming in the abstract PopUpDisplay and its generated implementation. The activity logic itself is fine.

I'll rename the abstract getters and their implementations to match their fields: getType, getDisplayedUserParam, getTitle, getImage, getRatio, getBackgroundColor, getTitleColor, getBody, getItemLayout, and the rest. getBorderColor still returns separatorColor and isDismissable still returns showCloseButton. The equals method and the JSON writer must call the renamed getters. The writer's JSON key names stay the same, so serialized output is unchanged. In the activity, only the getter names, the local variable and the comments change. The null check on the item layout stays, as does the requirement that the type is non-null. Other callers of the old names still need a look. A test should round-trip a list display through JSON and check that getType and getItemLayout return the original values.